The calibration screen lets a user measure or pick a latency for the wired or Bluetooth route, but the audio engine wrapper has no way to store that value, so the choice is lost. The engine also cannot be asked to load a sound that lives inside a byte range of the package file through the native "loadAsset" command. The sound-loading offsets are typed differently from the Int values callers hold. The documentation of the default latency also needs to state its unit correctly.

Today AudioEngine wraps the native engine in two ways. Commands go through sendCommand with an AudioCommand, loadSound's with an AudioCommand.Custom carrying a JSONObject and a command name. Latency queries go straight to NativeAudioEngine through getDefaultLatency and getTotalLatency. loadSound takes offset and length as Long, but the callers hold Int positions. There is nothing that writes a total latency, so a slider on the calibration screen has nothing to call. The new playground LatencyItem probably reports its value as a Float in milliseconds.

I am adding a setter that takes milliseconds and a bluetooth flag, because that is what the UI holds. It divides by 1000 before calling NativeAudioEngine.setTotalLatency, since that call appears to take seconds. I am not making the UI do the conversion, so the unit is handled in one place. I am changing the getDefaultLatency doc from seconds to milliseconds. That mixes units across the companion functions, so the native getters, and getTotalLatency in particular, still need a look to confirm what they return. For asset loading I am following the loadSound pattern: the same JSON keys (name, offset, length, path) and the command name "loadAsset". That way the native side parses one shape. I am changing loadSound to Int to match the callers.

Callers of loadSound that pass Long values have to be updated. A test should check that setting 250 ms on either route reaches setTotalLatency as 0.25 with the right bluetooth flag. It should also pin the exact JSON sent for an asset load, and confirm how the native side reads the value sent under "length". The doc comment calls it an end index, and whether native treats it as an end or as a length still needs checking.